The fragment view-binding code across the loan and credit screens is cluttered with explicit casts on every findViewById lookup. Many lookups are also wrapped across two lines only because the cast made them long, and some places cast the same untyped local over and over. With the current generic findViewById, these casts are redundant. The code should read cleanly with one lookup per line and typed locals, so that future edits to these screens are easier to review. Behaviour must not change.

In FragmentCIXyb.bindViews every field before topView and redPointView is assigned through an explicit cast: CreditScoresDashboard for the scores dashboard, TextView for the subtitle and button views of the zx, xyk, gjj and sb sections, and ImageView for the four icons. Several of these spill onto a second line only because of the cast. The topView and redPointView lookups already go without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add noise and nothing else. The declared field types are what keep type checking in place, so dropping the casts leaves the same types and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException, only the cast now happens implicitly at the assignment.

I'm keeping this change to its narrow purpose: remove the casts and join the wrapped lines, with no rebinding, no reordering and no change to which IDs are looked up. The same cleanup applies to the sibling fragments. FragmentHouseLoanTotal and FragmentHouseQualification each hold header_title in a plain View local and cast it at every use, so I'll declare that local as TextView and drop those casts. Their InnerGridView and ImageView lookups, and the IntelligentFilterView lookup in FragmentIntelligentFilter, lose their casts the same way. Casts that now go unused may leave imports unused, which is worth a check.

This builds only if the project compiles against an SDK where findViewById is generic, which it probably does. That still needs confirming in the build config before I rely on it. No new test is needed, because behaviour does not change. Inflating each fragment in an existing UI or instrumentation test would confirm that the bound views are non-null and of the expected types.